The login test only checks that the loading indicator exists after a submit. It does not check that the indicator animates. A regression that leaves the dots frozen, or that never lights them in turn, would still pass. I want the test to confirm that the indicator is visibly moving while login is in progress, before the activity finishes.

Right now the successful-login test submits "erin"/"right", asserts that the latest dialog is a LoginDialog, and then only checks that activity.loading is not null before waiting for the activity to finish. That proves the view was built, not that it does anything. The indicator is probably a container whose first child is a row of ImageView dots, where one dot carries a "lit" drawable that moves from one dot to the next on a timer posted to the main looper. That is what I want to pin down.

I will take the first child of activity.loading as the dot group. I idle the main looper once so the initial state settles, then capture the first dot's drawable as the lit one and assert that the second dot currently shows a different instance. Next I advance the looper by 300 milliseconds with idleFor and assert that the second dot now holds the very same drawable instance. Checking identity with assertSame and assertNotSame, not equality, assumes the animation reuses shared drawable objects. That reuse needs a look in the animation code, because if fresh drawables are created per frame the check would fail. The 300 ms step also has to cover at least one tick of the animation, and it has to be checked against the actual interval. All of this happens before TestHost.await, so the activity has not yet finished and the dots are still attached. The test needs new imports: ViewGroup, ImageView, Drawable, Duration, and the two identity assertions.